When several SRT publishers are connected, the ingest loop stops reading some of them after a while. Once a single wait has reported fewer ready sockets than were ready earlier, later waits never return more than that smaller count, so some connected senders go unread and their streams stall. Every sender that becomes ready in any wait should be read in that round, however few were ready in the rounds before. This needs a test that pins the behaviour down.

The loop in SRTAdaptor.processEpollEvents runs while run is set and calls waitSRTEpoll(sockets, numberOfSockets) on each pass. srt_epoll_wait uses the count as in/out. On entry it gives the room in the array. On return it holds how many sockets were written, and the return value says how many are ready. The loop never resets the count. After a wait that wrote one socket, the next wait believes only one slot is free, writes one socket, and the others stay unread even though the return value says more are ready. The fix is to set numberOfSockets[0] back to sockets.length before every wait. I could instead size the loop by the return value, but that is wrong too, because the return can be larger than what was written. The write limit is what actually caps the reads, so restoring it is the root fix.

The test drives processEpollEvents with an anonymous SRTAdaptor whose waitSRTEpoll behaves like the native call. It writes at most the given count, sets the count to what it wrote, and returns the full ready number. Three waits report socket 11, then 11 and 12, then 11, 12 and 13, and after the last one the fake clears run and returns -1. getSRTSocketState returns 5 (connected). readData records the socket, and acceptIncomingConnection records 0 so that a wrongly taken accept path shows up. The expected reads are 11, 11, 12, 11, 12, 13. Without the reset, only 11 would be read each round.

Separately, when srt_epoll_add_usock fails, the incoming socket should probably be closed through stopAndCloseSrtStream rather than left open.